Tests that need to tap or drag on the screen each build their own raw pointer sequences. SettingsTest has a private touch helper that sends a down, ten moves and an up with hand-made timestamps. MenuTest writes down and up events inline, using bare action numbers and SystemClock. This duplication is hard to read and easy to get subtly wrong. Every test should express a tap or a swipe the same readable way.

In SettingsTest the private touch(x, y, toY) reads SystemClock.uptimeMillis and sends ACTION_DOWN. It then sends ten ACTION_MOVE steps 16 ms apart, interpolating only the y coordinate. Finally it sends ACTION_UP at t + 200 and calls Start.screen(). The test uses it for three different gestures. A tap outside the dialog is written touch(5, 5, 5). A scroll from y 400 to y 20 is written touch(160, 400, 20). A tap on "Restore backup" passes the same y twice. So a tap is a zero-length drag, and a drag can only be vertical. MenuTest does its own inline version with pointer(0, …) and pointer(1, …) 50 ms apart. Each test encodes gestures its own way, and the call sites don't say what they mean.

I'd rather not promote touch into a shared helper, because its signature still blurs tap and swipe. Instead I'll use Screen.tap(view, x, y) and Screen.swipe(view, x1, y1, x2, y2). Whether Screen already has these or I add them alongside still needs a look. The event timing and step count then live in one place. SettingsTest drops its private touch. MenuTest drops its SystemClock import. Each call site keeps an explicit Start.screen() afterwards, which was previously hidden inside touch. The assertions stay unchanged. The outside tap must leave a single host. The swipe must bring "Restore backup" above view().getHeight(). Tapping it must start an ACTION_OPEN_DOCUMENT activity. In MenuTest the outside tap must close the menu. These also confirm that the shared swipe still moves far enough to count as a scroll, not a tap.